The general-purpose alert helper in the tab screen names its text parameter `animationTestCaseDescription`, and its javadoc repeats that name. This is confusing and misleading, because the method displays arbitrary messages to the user. The parameter and its documentation should read as a plain message.

Right now `displayAlert(String title, Object animationTestCaseDescription)` builds an `AlertDialog` whose body is a centred white `TextView`. The text comes from calling `toString()` on that second argument. The name suggests the helper only exists for some animation test case, which is unclear given that its javadoc calls it a general-purpose method. The `@param` tag also carries the odd name, so anyone reading the docs gets the same wrong impression.

I'll rename the parameter to `message` in the signature, the javadoc and the single `setText` use. The type stays `Object`, so the method still calls `toString()` and still fails on a null message exactly as it does today. That is a separate concern and not part of this rename. Parameter names aren't part of a Java method's signature, so callers and overrides need no changes. Nothing behavioural needs a test. Compiling cleanly and seeing the alert still show the passed text is enough.